Device types, commands, error codes and failure reasons are passed around as bare integers across the app. Examples are type 2 for card/guard devices in the QR capture screen, type 1 for locks, and 1/10/11 for commands and errors. This makes the code hard to read and easy to get wrong. I want these values to have shared, meaningful names everywhere so screens and managers stay consistent.

In the capture screen a scanned card ID becomes a DeviceBean. Its type is set with the literal 2. The same literal feeds getDeviceCountByType, whose result is checked against MAX_CARD_DEVICE_SIZE to decide whether to show the size-limit dialog. Elsewhere, 1 means a lock. The lock manager also sends 1 as a command, 3 as a timeout error, and 10 or 11 as bind or connect failures. Receivers like AddDoorActivity switch on the same bare numbers. Nothing ties the sender's meaning to the receiver's, so a typo or overlap between domains would fail silently.

I'm putting named values in one shared Constants class in the Manager package, with TYPE_GUARD for 2 and TYPE_LOCK for 1. I'm not adding a private constant per activity, because the values cross file boundaries through intents and the database. The numeric values must stay the same, since stored DeviceBean rows and broadcast extras depend on them. So this is only a rename. Any other callers of setType, getType or getDeviceCountByType with literals probably need the same treatment. A test should confirm that a scanned card is stored with type 2 and that the limit check still counts type-2 devices.